Stores currently extend BaseStore with inconsistent type arguments: some pass one, some two, some three, and the order of state, intent and effect varies. The store base should take exactly state and intent, in that order, so that every view model and every place that references it compiles consistently.

BaseStore is becoming a generic over state and then intent, with the effect parameter dropped. Today the subclasses disagree with each other. MessagingViewModel and BannerViewModel pass state, intent and effect. FriendsViewModel and VerifyCodeViewModel put the intent first. ResetPasswordViewModel and PronounViewModel pass only a state. WelcomeViewModel and NotificationViewModel pass intent before state. Each of these has to be rewritten to the state-then-intent form. PronounViewModel has no intent type of its own, so it gets EmptyState for that slot, which is worth a second look.

In RouteLambda the constructor parameter `$authViewModel` and the cast of `$initialRoute` in case 18 use the raw BaseStore type. They don't care about the type arguments, so star projections are the right fit, and the same goes for CollectorAdapter's store field. Putting concrete types there would tie generic glue code to one particular store.

The untyped collector cast in case 18 still only fails when the collector runs; this change leaves that as it is. The other call sites that use BaseStore probably need the same treatment. A compile of every module is the main check, and a test that one store handles an intent and updates its state is also worth having.